A test in ConnectionEngineTest sets up four preferred networks in range (Good, Slow, Near, Fast) but gives "Fast" a -45 dBm signal. That is too close to Good's -58 for the intended ranking to be clear-cut. Make "Fast" decisively the strongest signal so the test checks the selection it was written for.

The fixture makes four ScanResults with Host.network. Good is at -58, Slow at -80, Near at -70 and Fast at -45, and all four are marked preferred through find(each).setIsPreferred(true). Fast is meant to be the clear winner on signal. At -45 it is only 13 dB above Good, and it sits on 2462 while Good is on 2412. Whatever the engine does with frequency or with rounding signal into levels could plausibly bring Fast and Good close together or change their order. That would make the test's expectation depend on details it is not meant to exercise. I'm inferring this, and it is worth checking the engine's scoring.

The simplest fix is to raise Fast to -40 and leave the other networks and the assertions alone. Changing the engine's comparison to fit the test would be the wrong way round. After the change the test should still show that the strongest preferred network is chosen over the weaker ones. Nothing else needs to change.